The subscription menu on the upgrade screen should open as the app's standard bottom menu and react correctly to taps. Its tap handler is still written against an older, unclear menu interface and dialog type, and it reads the animation from the old app-state holder. As a result it cannot be attached to the bottom menu that the upgrade button now opens. The menu should keep the same behaviour: subscribe first, answers to the questions in between, close last. It also needs to close itself properly after a tap, the same way the playlist chooser does.

Right now the handler implements `a8.n_2`, whose `a(CharSequence, y7.l_2, int)` gets the tapped text, an unclear dialog object and the index. It closes the menu with `dialog.M()` and takes the animation for its answer dialogs from `AppState.animation`. The upgrade button in `ButtonClickListener` (kind 4) now builds eight entries and calls `BottomMenu.show(menu).setOnMenuItemClickListener(new UpgradeMenuClickListener(menu, activity))`. That only compiles if this class is an `OnMenuItemClickListener<BottomMenu>`. So the root cause is a type mismatch, not a logic error.

I'll move it onto DialogX's interface. That means `onClick(BottomMenu, CharSequence, int)` returning boolean, `dismiss()` in place of `M()`, and `AppSettings.animation` in place of `AppState.animation`. The branching stays exactly as it is: the last index dismisses, index 0 calls `launchSubscription()`, and the question indexes show `showStatusDialog` with the question_man icon. I could write a lambda at the call site instead, as `CardClickListener2` does for the years menu. But this handler carries too much text for that, and keeping it a class matches `ItemSelectListener`. Every path returns false. In `ItemSelectListener`, false lets the menu close after the tap, so the chooser and this menu behave alike.

Edge cases need some care. The early exit for an index above 6 that is not the last entry now has to return false instead of plain `return`. In the last-entry branch I call `dismiss()` and then return false, so the menu probably gets closed twice. That is likely harmless, but it still needs a look. `menuItems` stays raw and is used only for its size. A test should cover each case. Tapping the last index closes the menu without opening a dialog. Index 0 starts the subscription. Index 1 opens a status dialog titled with the tapped text and using `AppSettings.animation`. Every index returns false.